The read-observer branch in DispatchFunction for the single-subscription snapshot flow manager still uses the store's old field names, watchSet and soleWatchedObject. The store now calls these identityStorage and items. The branch needs to record watched objects in those fields so it compiles and stays in step with the apply observer.

This branch records each state object that the subscription reads. First it checks that the store's subscription matches the requested one. The first object then sits alone in one field. When a second object arrives, the code builds an IdentityStorage, adds both objects, stores it, and clears the single-object field, so the two fields are never both non-null. SelectionStore now declares these fields as identityStorage and items. Its documentation says the apply observer (SwitchLambda kind 19) checks changed sets against the same fields. If this code keeps writing under the old names, the two observers probably won't agree, or the code won't compile at all.

I'm renaming only the field accesses and leaving the logic alone. That includes the unused defaultStorage local and the else branch that follows, which still needs a look to see whether it references the old names as well. The comment still says soleWatchedObject and watchSet, so it should be updated too. A test should cover three cases: reading one object leaves it in items with identityStorage null; reading a second moves both into identityStorage and nulls items; and a mismatched subscription fails.